The profile bottom sheet reaches its bottom sheet base class, the behaviour that sizes and expands it, the tap-target tooltips and crash reporting through short, unclear type and member names such as b_2, g().J, g().K, n4.e_2 and A7.i_2. Nobody can tell from reading it what a call does or which setting a field holds, and its neighbours are moving to the libraries' public APIs. I want this class to use the documented bottom sheet, tooltip and crash-reporting APIs under their readable names. Sizing, expansion, tooltip look and "seen" flags, and error handling must stay exactly as they are.

Today ProfileBottomSheet extends a class called b_2 from the Material bottom sheet package. On setup it calls g().J with the config height in pixels, then g().K(3). The tooltip field has type n4.e_2, and dismiss() calls tooltip?.b(false). When building the subscriptions section fails, the exception goes to A7.i_2.a().b(e). The two tooltips are built with n4.h_2 on binding.imgClose and binding.imgSvipStar. Their settings go into fields j, g, l, i, f and k, plus a call b(typeface). They are shown with n4.e_2.f, and the listener is an n4.e_2.l_2 that overrides d. showSubscriptionSheet builds another b_2 and calls g().K(3) on it. None of these names says what it does, and that is the whole problem.

Reading the usage, g() is probably the sheet's behaviour object. J then sets the peek height, and K sets the state, where 3 means expanded. So I'll extend BottomSheetDialog and write behavior.peekHeight and behavior.state = 3. I'll keep the literal 3 rather than bring in a new constant, so the value stays the same. For the tooltips, the field writes map to the TapTarget builder methods. j becomes id(1), g becomes outerCircleColor with the same colour resource, l becomes transparentTarget(true), i becomes dimColorInt(1426063360), and k becomes cancelable(false). The typeface is applied twice today, once through b and once through field f. I read those as the title and description typefaces, so they become textTypeface and descriptionTypeface. TapTargetView.showFor replaces n4.e_2.f. The listener's d becomes onTargetDismissed, and dismiss(false) replaces b(false). The crash call becomes FirebaseCrashlytics.getInstance().recordException(e).

One shortcut would be type aliases over the odd names, with the bodies left alone. I'm rejecting it because member names like J, K, b and d would still be unreadable. Also, the tooltip field is shared with other callers that are switching to the public tooltip type.

Behaviour has to hold in a few places. The comment says the "seen" flag is written only from the listener callback, and that an exception while creating the tooltip is swallowed so the tooltip is offered again. Both try blocks and the UserSession.putBoolean calls for "tapraget_profile_popup_once_opened_for_gift" and "..._for_like" stay inside onTargetDismissed. The new userInitiated parameter is ignored, so the flag is written on any dismissal, as d presumably did before. The like tooltip still shows only for non-admins and only when context is non-null. In dismiss(), super.dismiss() runs first, then dismissed is set, the tooltip is dismissed as not tapped, and EventBus is unregistered; that order stays. The catch branch still hides rlSubscriptions after reporting.

Neighbouring code has to follow. ProfileLoadCallback assigns fragment.tooltip from the tooltip show call and passes ProfileDialogCallback(fragment) as the listener. It has to move to the same TapTarget builder methods, and ProfileDialogCallback probably has to become the public tooltip listener type; I still need to check that. DeferredAction's kind 3 branch casts its payload to the sheet dialog class, so that cast has to name BottomSheetDialog. Any other casts to b_2 or n4.e_2 elsewhere need a search.

A test should pin the following. Opening the sheet sets the peek height to the configured pixel height and the state to expanded. Dismissing the sheet dismisses an open tooltip and unregisters from EventBus. Each seen flag is written only when its tooltip is dismissed, not when it is shown, and a failure inside showFor leaves the flag unset. A thrown exception while filling subscriptions is recorded and the section ends up hidden. The subscription sheet opens expanded.